When no suitable scaled font is found and the code falls back to scaling a bitmap font entry, the result comes out wrong. The bitmap's parsed XLFD values overwrite the best-match values, the scale factors compare those values with themselves, and the resulting scale factors and font path element are never updated to match. The fallback should scale the found bitmap to the requested size and report the correct source element.

In the fallback branch, taken when result is null or the best dx/dy scale is not 1.0, the code parses the bitmap entry's font name into this.bestVals. It then builds ScaleFactors from bestVals against bestVals. A comparison of identical values says nothing about the request, and bestVals is clobbered even if the factors turn out invalid. On success only result is set. fpep, dxp, dyp, sdxp and sdyp keep whatever an earlier candidate left in them, so the caller scales the bitmap with the wrong factors and may load it from the wrong path element. The element where the bitmap was found isn't tracked at all. The search loop only notes "we found what we were looking for" when bitmap is a BitmapEntry.

I'll record bitmapFpe in a local at the point the BitmapEntry is found. In the fallback I'll parse into a fresh FontScalable and compute ScaleFactors from those bitmap values against the requested vals. Only when isValid() holds do I commit bestVals, fpep and the four scale fields from scaleFactors. An invalid result then leaves prior state untouched. The other way, resetting bestVals before parsing, would still compare bitmap against bitmap.

A BitmapEntry is only reached through an alias if the loop sets bitmapFpe there too, which probably needs a check. A test should request a size that only a bitmap can satisfy, then assert that dx/dy match the bitmap-to-request ratio and that fpep is the element holding the bitmap.